Custom icons that a user picks from another package's resources are not rendered by the icon renderer. Both rendering paths only load drawables for one entry kind. A package-resource pick either fails the resource-entry check or reaches the wrong branch. The pick should load and show the chosen drawable from that package, or show nothing when the package or resource is gone.

In IconRendererImpl both rendering paths branch on the entry kind. DotsIconEntry goes to the cached icon pack or the shortcut query. ResourceIconEntry falls back to the query's own result. The middle branch checks for DrawableEntry and calls its loadDrawable. The entry that carries a package name plus a picked resource name is PackageIconEntry, so it needs a branch that loads from that package's resources. I am giving PackageIconEntry its own loadDrawable(ChangeListener). It resolves IconPackResources through IconPackManager, looks up the resource name as a drawable identifier, and returns null on a missing package, a zero id or NotFoundException. Then I swap both instanceof checks and casts in the renderer to PackageIconEntry.

Keeping the loading on the entry, not inlining it twice in the renderer, avoids duplication across the two paths. The second path still throws NoWhenBranchMatchedException for unknown kinds, and I must check that nothing else still depends on DrawableEntry. Tests should cover a valid package resource rendering, an uninstalled package yielding null, and an unknown resource name yielding null.